The test harness cannot wait for the game to reach a state such as the main menu showing its bricks. Tests must guess fixed run times, which makes them brittle. Tests need to wait up to a bounded amount of game time until a condition holds. Also, a tap should be handled as input rather than as a full frame.

Today `tap(x, y)` sends a down and an up touch and then calls `frame()`, which probably advances the game as well as handling the touch. That moves time forward on every tap. Tests that assert "nothing moves" under the pause menu need a tap to only deliver input, so I'll have it call `input()` instead. Tests that want time to pass can call `run` themselves.

For waiting, the scores test has to reach "InScreen" with four bricks before tapping. The time this takes varies, so I want a helper that polls a `Callable<Boolean>`, steps `run(0.1f)` between checks, and gives up after the given seconds of game time. It checks once more at the end and returns the result, so callers can assert on it or ignore it. A test should pin down that a tap does not advance the game. It should also cover that the wait returns early once the condition is met.